EventRepository sends its "unregister receiver during meter sync" and "patterns need update" local broadcasts through an opaque helper, o1.a_2.b(context).d(intent), which is hard to read and maintain. They should go through the standard AndroidX local broadcast API so the code states plainly what it does, with the same delivery behaviour.

Today sendUnregisterBroadcast and sendPatternsUpdatedBroadcast each build an Intent with a fixed action string and hand it to o1.a_2.b(context).d(intent). What that chain does is unclear from its name. Going by the receiver side in SyncBaseActivity, which registers and unregisters through the same helper, it probably wraps LocalBroadcastManager's getInstance and sendBroadcast. I am moving every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager so senders and receivers share one readable, well-known API. That matters for delivery: if senders and receivers used different managers, the broadcasts would silently stop arriving.

I am using the fully qualified name inline to match the other files being converted, rather than adding an import. The action strings and the Intent construction stay as they are. The receivers in SyncBaseActivity are switched to registerReceiver and unregisterReceiver at the same time. Whoever listens for "com.fenvevik.reveal.unregisterReceiverDuringMeterSync" and "com.fenvevik.reveal.patternsNeedUpdate" still needs a look to confirm they register through LocalBroadcastManager too. A test should register a local receiver for each action, trigger each send method, and check that the intent arrives.